When I delete a place while signed in, it disappears from the phone, but the backup on the server keeps it. The next sync sends the server only the places still on the phone and gets back everything the account has, so the deleted place either reappears on the phone or survives in the backup. A fresh phone that syncs gets it back as well. A deletion made while signed in should reach the backup on the next sync. The place should then stay gone both on the phone and for any device that restores from the server.

Today, deleting a place while signed in runs DeletePlaceTask, which only starts SyncService with the local-change extra. SyncTask then sends every local place and takes the server's full list, adding places that are new here. A place is identified by its created time. Because the deleted place is simply absent from what is sent, the server has no way to tell "deleted here" from "never seen here," so it keeps the place and hands it back. The delete is lost.

The phone has to tell the server what it removed. I'll keep a set of the created times of places deleted since the last successful sync in AccountPrefs, next to the token, as a string set. DeletePlaceTask adds the place's created time to it, but only when signed in. SyncTask sends those times under a "deleted" key with the places. The server side, which changes with this, probably drops them before answering. I considered tombstone rows in the places database, but the pending set belongs to the account's sync state, and a preference is simpler to clear. The getter returns a copy because the string set that SharedPreferences returns must not be mutated.

There is a race: a place can be deleted while a sync is in flight. So after the answer comes back I don't clear the set blindly. I re-read it and remove only the times that were sent, so anything added during the sync stays noted for the next one. If the sync throws before that point, nothing is cleared and the deletion is retried. The created times parse back to longs for the JSON.

The test runs against the notes test server. It stores two places, syncs, deletes the first from the context menu, and syncs again. Then it checks that only "Park" remains in the list and in the database. To prove the backup forgot the place, it wipes the local places and syncs once more: only "Park" should come back. A small helper drains the started sync intents, runs each through the service, then idles the main looper and background work.